When several people open the same community post at about the same time, its view counter loses counts. Each viewer reads the stored value and writes back one higher, so two simultaneous viewers both turn "41" into "42". The counter should go up by exactly one for every view, even under concurrent access. It must keep being stored as a string, and the first view must still create it as "1". The post details screen should also release its adapter's listeners when it is destroyed.

Today the details screen bumps the post's "view" node by reading it once with addListenerForSingleValueEvent. In onDataChange it parses the string, adds one and calls setValue on the same path, or writes "1" if nothing is stored yet. The read and the write are separate round trips, so concurrent viewers overwrite each other's increments. I want the read and the write to be one atomic unit, and Firebase's runTransaction on that reference does that. The obvious alternative is to keep the listener and guard it somehow, but nothing can lock between the read and the write. The transaction retries doTransaction against the current server value until it commits or reaches its retry limit, so it is the right tool here.

Inside doTransaction I keep the same logic on MutableData. If the value is non-null, I parse it with Integer.parseInt after String.valueOf, add one, and store it back as a string. Otherwise I set "1". Then I return Transaction.success. doTransaction is often first called with a null local value before the server value arrives. The null branch handles that, and the retry corrects it, so the else branch is not just for "first view ever". A stored value that is not numeric would still throw, as it does now. I am not changing the format. onComplete stays empty, as onCancelled was. The imports for MutableData and Transaction are needed.

Separately, I am adding onDestroy to call mAdapter.cleanup() when the adapter exists, so its listeners do not outlive the activity. It is probably a FirebaseRecyclerAdapter, but that needs a look. A test should start several increments on the same post at once and check that the final string equals the start value plus that count. It should also check that a missing node becomes "1".